At app start, a refused licence is currently retried silently and indefinitely, so the user never learns why they cannot get in. The refusal should reach the UI, and the app start should load the FFmpeg trim and mix support through a readable wrapper.

Right now `DorrazoApp` loads FFmpeg through `p.a(this, k())`, whose names do not say what they do. `AppModule2` builds its video composer the same way. I'm putting a named `FfmpegClipEditor.create` with a `LoadBinaryResponseHandler` in both places. An unsupported CPU then arrives at the handler as `onFailure` followed by `onFinish`, rather than as an exception. Last in startup, the app calls `stateMachineManager.handleStateChanges()`. That subscribes to every state change with no end condition. When the machine drops from `LoginState` back to `SplashState`, which is probably a licence refusal, the silent request probably just repeats.

I don't want to change the behaviour of `handleStateChanges` for other callers. So I'm giving it a `states` parameter that defaults to `stateMachine.stateObservable`, and adding `start()` for the app. `start()` handles states only until the first Login→Splash pair, found with `buffer(2, 1)` and `take(1)`. It then calls `sendLogin()` once, openly, so the refusal surfaces as an effect. The injectors' renamed fields, such as `stateMachineManager`, still need a check against the activities.

Tests should pin down three things. First, handling stops at that exact transition. Second, `sendLogin` fires exactly once. Third, a clip editor job's `onSuccess` reports the output path, not FFmpeg's console output.